The filtered list of pay methods on the pay-method selection screen is ordered by a comparator borrowed from the app's search feature. Its order should instead be defined by this screen itself: by where the typed key falls in each method's name, with ties in alphabetical order.

Today SelectPayMethodViewModel keeps a method only when `key.contains(it.name, true)`, so the whole name must appear inside the key. It then sorts with `SearchMatchComparator(key)` from the search activity package. I want the order spelled out where it is used, without reaching into the search package. So I replace the comparator with `compareBy<OtcPayMethod> { it.name.indexOf(key, ignoreCase = true) }.thenBy { it.name }` and drop the import. Other screens may still use that comparator, so I leave it alone.

One subtlety is the filter direction. Because the name sits inside the key, `indexOf` of the key in the name returns -1 unless the name equals the key ignoring case, where it returns 0. Names of equal length to the key are the only case where the key can fit. In practice the alphabetical tie-break decides most of the order, so ties have to come out deterministic. A test should fix the resulting order for a key that covers several names, including one name that equals the key in different case. It should also confirm that `duplicate()` copies still go into the list.